Saving the camera's email settings with the SMTP port field empty, non-numeric, or zero is not refused on screen. The bad port goes on into command building. The user should get a clear "invalid port" message and the save should stop before anything is sent.

Right now saveProperties() runs checkInput() and then hides the Refresh and Save buttons. It starts the loading task, and that task builds and sends the command, running the port text through Integer.parseInt. Whatever checkInput() covers, it probably does not check the port. So an empty or non-numeric port only fails inside the background task, after the title bar has already changed, and a port of 0 is not refused at all. I want to refuse it on the UI thread before the buttons are touched.

I'll add a guard right after checkInput(): if StringUtils.toInt on the port text is not above 0, show R.string.properties_md_email_port_invalid through UIHelper.ToastMessage and return. This needs a new string resource. I'm relying on toInt giving back 0 or less for bad text, which I should confirm. The UI test should clear the port, press save, expect that toast, then set the port to 25 and carry on.